The helper in WinCheckFragment that spaces out a number's characters uses a backtick-escaped variable named `is` plus a throwaway result variable, which makes it awkward to read. It should read plainly and return exactly the same string as it does now.

Right now applySpaces splits the number into single characters, drops the empty pieces, and walks them with their index. It sets a flag named `is` to whether the index is non-zero, and it appends a space before every character except the first. Then it stores the result in a local val and returns that. The logic is fine. The problem is the name: `is` is a Kotlin keyword, so it needs backticks, and it says nothing about what it holds. I'll rename it to isNotFirst and return stringBuilder.toString() directly. Inlining the condition or switching to joinToString would also work, but a plain rename keeps the change small and clearly free of any change in behaviour.

The cases to keep as they are: an empty string still gives an empty result, a single character gets no space, and there is never a leading or trailing space. A test should pin "123" to "1 2 3", along with the empty and one-character inputs.

The Spiel77/SUPER6 update util gets the same treatment, with its st1/st2 flags becoming names that say which day was chosen.